The mesh class is hard to read and maintain. Many parameters and locals carry meaningless names such as i, z, z2, str, iArr and pop. The second flag set is stored in flags2 and set through addFlags2, yet it is read through hasExtraFlag, so the two halves of one API do not match. loadBitmap also reads the image height, width and MIME type into locals that nothing uses. I want descriptive names, with the extra-flag setter called addExtraFlags to match hasExtraFlag. Every existing caller must be updated, and runtime behaviour must stay exactly the same.

Mesh works correctly, but most of its signatures tell a reader nothing. The Mesh(boolean, boolean) constructor takes z and z2. Its Javadoc has to explain that z true skips the pose, texture slots and skin, and that z2 asks for slots and skin anyway. loadBitmap takes str, i and z, which are really a path, a quality mode and a full-size switch. readVertices takes i as the vertex count and z to choose between the packed and the wider record. readIndices also takes i as a count. The GL helpers hold texture names in iArr, the buffer setters take sArr and fArr, and the matrix propagation loop calls the current slot pop. The documentation carries all the meaning because the names carry none.

The extra flag word is the clearest problem. The field is flags2 and the setter is addFlags2, but the reader is already hasExtraFlag. A caller cannot tell these are one concept without reading the bodies. I'm renaming the field to extraFlags and the setter to addExtraFlags so the pair lines up with hasExtraFlag. The field is also reset in both constructors and copied in copyTo, so all of those sites get the new name. Other code in the package may touch the field directly. That still needs a look, though the known usage goes through the methods.

The rename breaks every caller of addFlags2, so they move in the same change. TexturedQuad sets 4096 in its constructor. FrustumTest sets 4096 | 8192 on its translucent quad. InventoryHud sets 1024 on its view. NinjaGLView has nine calls: 1024 on the HUD sprites, knobs and load frame, and 8192 on an emitter. I considered keeping addFlags2 as a deprecated alias. With a small, known set of callers, keeping two names for one operation would just preserve the confusion. The mask values themselves stay exactly as they are.

In loadBitmap, the bounds pass copies options.outHeight, options.outWidth and options.outMimeType into i2, i3 and str2, and none of them is used afterwards. I'm dropping those three locals. The switch on quality still sets inSampleSize from the mode, and inJustDecodeBounds is still cleared before the second open and decode. The full-size branch keeps its single plain decode. The Javadoc changes only to name quality and fullSize.

I'm deliberately not reshaping the loops. The while(true) counters i2, i3 and i5 in readVertices and the i4 and i6 for-loops keep their form, as does the i2 loop in readIndices. The only change there is comparing against vertexCount or count. Reworking the control flow would widen the change and risk subtle differences in how read errors stop a loop. The stated goal is identical behaviour. The same goes for removeFlags: the parameter becomes mask and the comment is reworded, but the mask ^ -1 expression stays.

Because nothing should change behaviourally, the tests should pin down the renamed surface. After addExtraFlags(4096 | 8192), hasExtraFlag should return true for each bit and false for an unset one such as 1024. copyTo should carry extraFlags to the target, and a freshly constructed Mesh should start with none. addFlags, removeFlags and hasFlag should keep their bit semantics when given a mask. The existing FrustumTest exercises the translucent quad through the new setter and should pass unchanged apart from that call. A full build will confirm that no caller of addFlags2 remains anywhere in the project.